The width probe in the test activity is harder to read than it should be. The only image view is named as if it were a second one, the measured width sits in a variable named like a duplicate, and the label text is built through nested conversions. Tidy the naming and string building without changing what the probe displays.

The runnable reads `getWidth` and `getMeasuredWidth` from `activity.imageView2` and writes both, with `ZalvoniaApplication.launchCount`, into `tempText`. The names mislead. `imageView2` is the only image field the activity holds. `imageWidth2` is not a second width but the measured one. The outer `String.valueOf` wraps an expression that is already a String, and the inner calls are redundant because string concatenation converts ints by itself. I rename the field to `imageView` and the local to `measuredWidth`, and I write the text as one plain concatenation.

Evaluation goes left to right. `launchCount` plus "image width==" already yields a String, so the concatenation produces the same text as before. The rename has to reach the activity too: the field declaration, the `findViewById` assignment and the `post` call. Any other references to `imageView2` elsewhere still need a look. A check should confirm that the displayed text is unchanged, meaning the launch count, then "image width==" and the width, then "measure width==" and the measured width. It should also confirm that the values are non-zero once the posted runnable runs after layout.